The API response and request models in com.garbelor.api, GetDeviceTypeResponse among them, annotate their fields with m8.c_2 and m8.a_2. These names are unclear, so it is hard to tell how fields map to JSON keys. The models should use the standard Gson annotations so the JSON mapping is plain to read and maintain.

Today GetDeviceTypeResponse marks each of its seven fields with c_2 carrying the JSON key ("info", "product_category", "product_id", "product_no", "product_type", "success", "message") and with a bare a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, and so does each field's visibility: success and message stay public, the other five stay private with getters. I am not renaming keys or fields. That would change the wire format and break other callers.

The same swap is going through the other models in the package, such as WifiDeviceResponse, Battery, ServicehistroydataEntity, SolarInverterDetails and AddProductRequest. In AddProductRequest, w_2.c_2 also becomes okhttp3.MultipartBody.Part. Some fields in WifiDeviceResponse's inner DataEntity have no a_2 today, and they should get no Expose now. Otherwise their behaviour under an excludeFieldsWithoutExposeAnnotation Gson could change. The class javadoc and other comments that name c_2 and a_2 probably need a look too. A test should parse a sample JSON into GetDeviceTypeResponse and check that each field, including the boxed success, comes through under its snake_case key.